Several elevator test classes each build the elevator order detail screen by hand, repeating the same Robolectric launch with the same intent extras. The task is to open that screen through one shared helper, so the tests read shorter and any change to how the screen is launched is made in one place.

Today EvOrderForwardTest's detail helper, along with the reply-voice, check-items, repair and close tests, builds EvOrderDetailActivity itself. Each passes an Intent carrying orderId, orderType and sourceSystem to Robolectric.buildActivity and calls setup().get(). Only the three numbers differ from test to test. I will put one static method, liftOrder(orderId, orderType, sourceSystem), in CrmJobFlowTest. That class already holds the shared signIn helper these tests call, so they can reach a helper there without extending any new base class. The method returns the started Activity, so callers keep their findViewById and waitFor code as it is.

Each file then drops the imports it no longer needs. EvOrderForwardTest still starts EvJobTransmitActivity and EvSelectWorkerActivity, so I leave Intent and the Robolectric imports there until I check the rest of that file. The tests need no new assertions. Each should still reach the same button text with the same order numbers it used before.